The continuous-dimming direction in the DALI-2 dimmer is stored and compared as raw bytes 0 and 1. Whether 1 means up or down is something a reader has to work out from comments. The values should be named so the up/down meaning is readable and cannot be mixed up. This matches the wider cleanup that is replacing magic numbers in the motor code. Behaviour must stay exactly the same.

Right now, when continuous dimming starts with action 18, Dali2Dimmer sets the last direction to byte 1 and sets current brightness to 100. Any other action sets the direction to 0 and brightness to 1. Later, in the toggle branch, a stored 0 leads to InitializeContinuesDimming(0x12) and the up command. A stored 1 leads to 0x13 and the down command. Any other value falls through to the else branch. The meaning lives only in a comment, and a 0/1 swap in one place would quietly reverse the toggle. The fix is to use the shared direction constants in GenCons, LAST_CONINUES_DIMMING_DIRECTION_UP and _DOWN, at both the write sites and the compare sites. That matches how the Motor code is moving to GenCons and class constants.

These constants have to keep the byte values 1 for up and 0 for down. The start value is 0 and means "go up next," so DOWN has to stay 0, and the comment should still be accurate. The action codes 0x12 and 0x13 stay literals for now. I should check where else getLastContinuesDimmingDirection is read, probably other dimmer classes, and see whether they should use the constants too. A test should confirm that a fresh dimmer toggles up first, then down, then up, and that any other stored value still takes the else branch.